The remote misbehaves on several devices. On KitKat 4.4.3 and later, and on API 20, the transmitted IR timings are wrong, so the TV ignores the buttons. On pre-KitKat phones with an irda service, nothing is sent at all, because the platform doesn't report the consumer-IR feature, so the app assumes there is no emitter. On those older non-HTC phones the pattern also keeps raw hex words instead of numbers. Separately, the native ad screen crashes when an ad arrives without an icon. All of these should work.

Today encodeIrPattern converts each pattern word based only on the SDK level and the manufacturer. For API 19 and 20 it emits the plain decimal value. Above 20, or on HTC, it multiplies by 26. Below 19 on any other manufacturer neither branch matches, so the word stays as hex text, for example "00AB". The reflective sender then passes that whole string to write_irsend. The factor of 26 probably turns carrier-cycle counts into microseconds at roughly 38 kHz. ConsumerIrManager expects microseconds from Android 4.4.3 onward, while earlier 4.4 builds took cycle counts. So the SDK number alone is the wrong key: 4.4.3 and 4.4.4 share API 19 with 4.4.0–4.4.2, and API 20 also needs the factor.

I'll split API 19 on the release string. If the SDK is 19 and Build.VERSION.RELEASE compares below "4.4.3", it gets plain decimal. Otherwise, SDK 19 or above, or HTC, gets ×26. I'll also add a final branch so pre-19 non-HTC devices get plain decimal rather than untouched hex; leaving hex there looks like an oversight, since every other path produces numbers. The comparison is a lexicographic string compareTo. That is fine for "4.4", "4.4.2" and "4.4.4", but it isn't a true version compare, and an odd vendor release string could land on either side. I accept that over parsing versions, because it only matters within API 19. HTC below 19 still takes the ×26 branch, as before.

The second problem is emitter detection below API 19. onCreate reads hasIrEmitter from FEATURE_CONSUMER_IR and only calls initIrdaService when that is true. Pre-KitKat devices with an irda system service generally don't declare that feature, so writeIrsendMethod is never set and sendIrReflective shows the no-emitter dialog. I'll gate the setup on getSystemService("irda") being non-null instead. After initIrdaService runs, I'll set hasIrEmitter from whether writeIrsendMethod ended up non-null. That way the flag reflects whether the reflective path is actually usable, not a feature bit that doesn't apply there. API 19 and above stay unchanged: initConsumerIr still runs unconditionally, and the feature flag still decides. I'll update the javadocs on writeIrsendMethod and sendIrReflective, plus the comment where hasIrEmitter is read, to say it is replaced below 19. When the irda service is absent, hasIrEmitter keeps the feature value, which is presumably false on such devices.

I still need to check that initIrdaService tolerates a missing write_irsend method without throwing. It should just leave writeIrsendMethod null, since the new flag depends on that.

The third fix is small. When populating the native ad without a video, nativeAd.getIcon() can be null, and calling getDrawable() on it crashes. I'll guard the setImageDrawable call and keep the existing visibility handling as it is. Showing an empty icon view is better than a crash. Hiding the view might be nicer, but it would change the layout, which is out of scope.

For tests, encodeIrPattern should be checked against Build fields. With SDK 19 and release "4.4.2", "0015" should give "21". With release "4.4.3" or "4.4.4", and with SDK 20, it should give "546". Below 19 on a non-HTC device it should give "21", not "0015"; below 19 on HTC it should give "546". For detection, a pre-19 device with an irda service that exposes write_irsend should end with hasIrEmitter true even when the feature is absent. One without the method should end false. Finally, a native ad with a null icon should populate without throwing.